The collected check-point list currently routes each page result through the handler for the history tip list, which is the wrong handler for favorites. Page results for the collect list should go to the result handler meant for favorite points, so the list fills and pages correctly.

The collect-point list view model requests `getCollectPointList` with an `ExploreCollectPointListBody(page)`. It wraps the call with `RequestWrapper.wrap(true, …)`, subscribes on io and observes on main. It then passes `createObserver(new HistoryTipListTypeToken(this, 0), hasMore)`. That consumer comes from `checkpointlist`, and its name points at history tips rather than favorites. `HistoryTipListTypeToken` now also sits under `app.observers` and is used by the route fragment, so it probably belongs to that flow. Switching this view model to `favorites.PointResultConsumer`, with the same `(this, 0)` arguments, keeps the observer wiring and `hasMore` as they are. Only the result sink changes, and the old import goes.

I keep the request, schedulers and wrap flag unchanged. Whether `PointResultConsumer` treats selector 0 as the collect-list case still needs a look. A test should check that a page result reaches this view model's list data and that `hasMore` still controls paging.